The binding type for the full list screens (emergency and share center) is called RowBinding, which reads like one list row. It actually holds a whole screen's views, so the name confuses anyone touching these screens. It should get a name that says what it is, with no change in behaviour.

Today EmergencyFragment builds a RowBinding from a FrameLayout root plus a button, emptyView, emptyContent, progressBar and recyclerView, with a trailing 0 whose meaning is unclear. StateEmitter reads the same type for both EmergencyFragment and ShareCenterFragment to hide the progress bar and wire the empty view once a list arrives. Nothing about a row is involved, so the name misleads. I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the old one would keep spreading.

Every use has to move together: the import, field type and constructor call in EmergencyFragment, and the typed locals in StateEmitter. The local names like rowBinding can stay, since they are only locals. ShareCenterFragment reaches the binding through progressView and actionButton, so those accesses need to match the type's progressBar and textView properties. Other users of the old name probably exist and need a look. A test should confirm that behaviour is unchanged. While no list has arrived, the progress bar stays visible and the empty view is not wired. Once a list arrives, the progress bar is hidden and the empty view is attached for both screens.